The toolbar back-navigation click (dispatch id 8) is handled in the outlines click dispatcher and drags in an unused reference to the reports fragment's delegated properties. It should be handled by the main click listener, next to the other close/back actions, with unchanged back behaviour.

Right now case 8 in DispatchingClickListenerOutlines casts the target to MaterialToolbar and reads VelnoTroReportsMainFragment.delegatedProperties into a local it never uses. It then asks CommonUtils2 for the router reachable from the toolbar view and navigates back on it. The properties read is probably a leftover, and it ties this dispatcher to the reports fragment for no reason. Back navigation from a toolbar is the same kind of simple action as the close-screen case 5 in DispatchingClickListener, so case 8 belongs there. I'll drop the case from the outlines switch instead of keeping a duplicate, because two handlers for one id invite drift.

In DispatchingClickListener I need imports for MaterialToolbar and CommonUtils2. I'll use CommonUtils2's router-lookup and go-back helpers, keeping the comment that the router comes from the toolbar view and not from a fragment. I still need to confirm what the outlines switch does for an id it no longer handles, and that every listener created with id 8 uses DispatchingClickListener. A test should check that clicking a toolbar bound with id 8 triggers back navigation on the router found from that toolbar.